The agreement preference code in AgreementDialog opens the "file" SharedPreferences with a bare 0 as the mode, in disagree(), agree() and pravicyCheck(). The test helpers for MainActivity do the same. A reader has to know that 0 means private storage. The calls should state their intent plainly, and the stored "AGREE" flag should behave exactly as it does now.

Each of the three static methods calls MainActivity.main.getSharedPreferences("file", 0). disagree() and agree() write the "AGREE" boolean and commit it. pravicyCheck() reads the flag, defaulting to false, and calls callBack.argee() when it is set. The literal 0 is the value of Context.MODE_PRIVATE, so the file and its data do not change. The only change is readability. I'll pass Context.MODE_PRIVATE in all three places rather than add a shared helper or a constant of my own. Using the platform name is the smallest change, and it keeps each call readable on its own. The class extends AlertDialog, but I still need to check that Context is imported in this file, and add the import if not.

MainActivityTest has the same bare 0, in storedAgree() and in the contains("AGREE") assertion. I'll switch both to the named constant so the tests read the same file the same way. The test also needs the Context import. Since behaviour is unchanged, the existing tests should keep passing. Tapping notAgreeBtn should still store false, leave the "AGREE" key present, and show the notice dialog with the same message.